Three things go wrong on the import contacts screen. When saving to the phonebook finishes, the screen can crash instead of simply hiding the progress text. "Delete selected" removes every contact in the loaded list from the local database, not just the ticked ones. In the range-selection dialog, the "All" option and the other option appear to use each other's contact set, so ranges apply to the wrong rows. The progress text should hide cleanly, delete should remove only ticked contacts, and each range option should pick from its own set.

In updateUI, once sharedClass.getIndex() reaches the "time" extra, the code hides txtv_saving_contacts and calls unregisterReceiver(broadcastReceiver). Nothing registers that receiver, and Android throws when you unregister a receiver that was never registered. So the very moment saving completes is the moment the activity crashes. I could start registering the receiver to make the call valid, but nothing in the flow needs it, so the right fix is to drop the unregister call. I also need to update the method's doc comment so it stops claiming the method unregisters anything.

deleteSelected loops over every entry in contact_list and calls deleteContactById for each server id. It never looks at the tick state. The method name says it should act on the selection, so each deletion needs a guard on isChecked(). The clearing of contact_list, al_positions, select all and the reload afterwards can stay as they are. This only works if contact_list holds exactly the rows the adapter shows. The read-contacts screen clears that shared list before it builds a range, which probably protects against stale entries, but I still need to check the other paths that fill it.

In the range dialog, the rdo_all branch calls getImportedContact(search, 0, 1) and the else branch passes 0 as the third argument. The third argument is probably the WhatsApp-only filter, which means the two branches are reversed. I will swap them so "All" passes 0 and the other branch passes 1. The rest of each branch, the comma-split range handling, setContactList(2) and setCount(), stays the same. A test should seed four local contacts, with two of them marked WhatsApp. It should check that a range under "All" counts from the full list while the other option counts only the WhatsApp ones. It should check that deleting with only some rows ticked leaves the unticked ones in the database. It should also check that driving updateUI past the total hides the text without throwing.